The sample-code panel in RTModelsLibraryPanel writes the interpolation parameter t with the JVM's default locale. On a German or French system that gives "0.500" as "0,500". The comment text then looks wrong. The generated Java call no longer compiles if pasted, because the comma splits the argument. The sample code should always be valid Java source with a dot decimal separator, whatever the user's locale.

Three builders in the panel produce the sample code: the preset one, the Marmit one and the Fluspect one. Each turns t into text with String.format using "%.3f" and no locale argument, so the default locale picks the separator. That string goes into the "// 2-point interpolation (t=…)" comment. It is probably also used as the numeric argument before the InterpolationMode value in the generated call. Under Locale.GERMANY that becomes "0,500", which Java reads as two arguments. The fix is to pass Locale.ROOT to String.format in all three places and add the java.util.Locale import. I keep the three-decimal format because the comment says it has to match the slider label, so the code reproduces the t that is shown. I am not switching to Double.toString or BigDecimal: those would change the digits and break that match. The slider label itself is UI text, so it can stay localized.

The test should set the default locale to Locale.GERMANY only around the slider change, then restore the old default in a finally block so other tests are not affected. With t at 0.5 in the Marmit case, it should check the comment text "t=0.500". It should also check the argument line "    0.500, InterpolationMode.SMOOTHSTEP);". Without the fix, both would show "0,500".